Our click listeners and screens all depend on a project-specific dialog class, even though every dialog we build (help popups, "don't show again" prompts, search dialogs, map mode pickers, the dial-number prompt) only needs standard dialog behaviour. That extra type makes the dialog code harder to read and maintain, and ties every caller to it. We want these dialogs to be plain AppCompat dialogs from the support library everywhere, with each button doing exactly what it does today: closing the dialog, saving "don't show again" choices, clearing search text, and so on.

ActionClickListener is one listener class that switches on `kind`. It stores its dialog in the untyped `second` field, and most branches cast that field to AppDialog before acting on it. Kinds 0, 3, 6, 8, 9, 13, 15, 16, 17, 18, 21, 22 and 25 do this, and so does the default branch. The dialog-first constructor also takes an AppDialog parameter. From what these branches do to the dialog (dismissing it, plus the `requestWindowFeature` and `setContentView` calls at creation sites such as RefineActivity and SettingsToggleListener), AppDialog is probably little more than a thin dialog wrapper. That still needs a quick check: if it overrides theming or lifecycle methods, dropping it could change how dialogs look or behave.

The aim is to stop depending on that wrapper and use androidx's AppCompatDialog directly. Because `second` is declared as Object, storage does not change. Only the constructor's parameter type and the casts inside each branch need updating, and I add the androidx import at the top of the file. I am not renaming the local `dialog` variables or touching branch logic. Kind 8 and kind 15 keep their rule that an empty search field closes the dialog and a non-empty one is only cleared. The "don't show again" branches keep writing preferences such as `hideManualReorderDialog` only when the checkbox is ticked.

I could narrow the cast to Dialog, or skip the cast and call dismiss through a generic interface. I prefer AppCompatDialog because the creation sites that build these dialogs will construct AppCompatDialog, and StopFragment's `reportDialog` field, TaskRunnable5 and MultiClickListener are moving to the same type. Using one concrete type everywhere keeps the constructors and casts consistent and avoids a mix of Dialog and AppCompatDialog parameters across these listeners.

The main risk is a runtime ClassCastException. Any code path that still builds an AppDialog and passes it as `second` will only survive the new cast if AppDialog actually extends AppCompatDialog. Any path that hands over some other Dialog subclass will fail as soon as the button is tapped. So every site that constructs a dialog for these listeners has to switch together. That covers RefineActivity, SettingsToggleListener, IndexedClickListener, TaskRunnable5, MultiClickListener, StopFragment and the remaining callers that build dialogs for ActionClickListener. Once nothing references AppDialog, the class itself can probably be deleted, but I will search for remaining uses first.

There is also a less obvious case. Branches such as kind 22 and kind 25 take their Context or Activity from `third` and the dialog from `second`, while the dialog-first constructor fills `second` from its dialog argument. I need to make sure every caller of the other constructors still puts the dialog object in `second`. Otherwise a mis-slotted argument that used to fail against one type will now fail against another, and the problem would only show up at runtime.

For tests, I would build an ActionClickListener for a few representative kinds with a real AppCompatDialog, tap the button, and assert that the dialog is dismissed and nothing throws. For the "don't show again" kinds, such as 6 and 25, the test should check that the preference is written when the checkbox is ticked and left alone when it is not. Kinds 8 and 15 need both paths: with an empty field the dialog closes, and with text present the dialog stays open and the field is cleared. The default branch should still open the dialer with the number filled in and then close the dialog.